The live-class tests all lean on LiveActivityTest. LivePayTest and LiveClassroomTest get open, idle, room and the other helpers from it, and in their own setUp they build a LiveActivityTest just to put the app online. Shared setup and helpers should stand on their own so no test class depends on another test class.

Right now LivePayTest statically imports idle, open, pagesWeb, waitFor and room from LiveActivityTest. Its @Before makes a new LiveActivityTest and calls that class's setUp. That setUp sets APPAplication.appStatus to APP_NORMAL and shadows a connected wifi network. It works, but it ties this test to the internals of another test class: a change to that setUp, or a move of the helpers, breaks LivePayTest. Making a test instance by hand just to reuse its @Before is also odd.

I'm moving the helpers, plus the network and app-status setup, into a final non-test class, LiveClass. It has a static online() and the same open, idle, waitFor, pagesWeb and room helpers, with DOMAIN moved there too. Here I only switch the static imports to LiveClass and call online() from setUp. Nothing else in the tests changes, so the assertions stay as they are. LiveClassroomTest and LiveActivityTest need the same switch, and I still need to check any other classes that reach into LiveActivityTest. What the tests should confirm is that behaviour is unchanged: each class passes alone and in any order.